The SMS task tests cover the send and failure statistics, but not two things the statistics screen lets people do. First, list the recipients of a task by outcome, such as the people the message reached, and copy a chosen group (for example the people blocked as blacklisted) into an existing favorite. Second, after a task is renamed, find it in the task list under its new name. Both are user-facing actions with no check today, so a regression would go unnoticed. The tests should pin down that each of these works.

The existing SMS flow test creates a task and runs it against one delivered recipient and one blocked recipient. It then checks the fail statistics: a blacklist total of 1, a shutdown total of zero, and a blacklist percentage of 100.0. It never calls the per-recipient detail listing, "/smsTaskTotal/listSendSmsDetailTotal.do", or the favorite export, "/smsTaskTotal/listSendSmsTotalToFavorite.do". Nothing checks that renaming a task through "/smsTask/modifyTask.do" makes it findable by the new name in "/smsTask/taskListByPage.do".

The `ScopeWeb` helper takes the endpoint paths the test session is scoped to. My reading is that any endpoint the test calls has to be in that list, so I'll add both statistics paths to the constructor in `signIn`. The email test probably needs the same treatment for its own listing and favorite endpoints. That test sends its type as "detialType". The spelling is odd, but I'll keep it as the email endpoint's parameter name and not change it here.

I'll extend the existing flow test instead of writing a new one, because it already has a task with one delivered and one blocked recipient.
- For the listing, I ask for detailType 2 (the delivered people). I expect exactly one row whose name is "A" plus the delivered number.
- For the export, I insert a favorite row directly with jdbc, under a name built from the run's unique `tag`. I read its id back with max(id) filtered by that name, so earlier runs don't collide.
- I post detailType 3 with that favoriteId and require code "200".
- I then join `smdm_favorite_business_staff_baseinfo` to `smdm_audience_baseinfo` and require that the favorite holds exactly the blocked mobile. `containsExactly` catches both a missing member and an extra delivered one leaking in.

For the rename case, I create the task row directly with jdbc instead of going through createTask. That keeps the test about editing and avoids any sending or scheduling side effects, which are probably there. The row uses send_status 1, task_status 0, status 1 and a template from `template()`. I rename it to tag plus "e" through modifyTask with sendStatus 1, require code "200", and list by the new name. I expect exactly one entry with the original id. Checking the id, not just the count, proves the same task was renamed and not a new one created. The unique tag keeps the name filter from matching leftovers.

If any of these assertions fail against the current server code, the fix belongs in the controllers or queries behind those endpoints. I'd need to look there before assuming they already behave. The tests should pin down four things:
- the outcome filter on the detail listing;
- that the export writes only the requested group into the given favorite;
- that an edit is reflected in the name search;
- that the edit leaves the task's identity unchanged.